When I start the invoicing install ("Instalacija programa za fakturiranje") and cancel the folder chooser, the installer still carries on as if it had succeeded. It should instead report that the installation was aborted, leave the INI untouched and keep offering "Opozovi instalaciju", so nothing misleading happens.

Right now, when the folder chooser in the invoicing branch is not approved, the code skips the inner work but falls straight through to ini.save() and then relabels the cancel button to "Ponovno pokreni računalo". It probably also ends up reporting completion. So a user who backed out is told to reboot, and the INI under WINDIR may get written even though nothing was installed. The cause is a missing else on what is probably the chooser-approval check. The smallest fix is an else branch that appends "\nInstalacija je prekinuta!\n" to outText and returns. The return skips the save and the button relabel and keeps everything after it unchanged. I prefer an early return to restructuring the whole block.

The test should open the invoicing install and click the chooser's cancel button, taking its text from UIManager "FileChooser.cancelButtonText" so it works in any locale. It then waits for the aborted message and asserts three things: "Instalacija završena!" is absent, the button still reads "Opozovi instalaciju", and WINDIR/VictoryKasa.INI reads as empty.